The velocity tracking object that TypedWrapper reads from keeps its horizontal and vertical trackers under names that do not say what they hold. Give those per-axis trackers clear names, so readers of the fling velocity code can tell at a glance which axis each one serves. The velocity it returns must stay exactly the same.

In TypedWrapper the velocity calculation first checks that both components of packedVelocity are positive and logs through Logger.reportInvalid if not. It then asks obj1's horizontal tracker for a velocity bounded by the x limit and its vertical tracker for one bounded by the y limit, and packs the two results with AppUtils.packVelocity. The fields on obj1 are being renamed to xAnimator and yAnimator. That probably comes with a wider clean-up of field names, such as the layout class's Factory becoming orientation. So this call site only needs to follow the new names, and the x-to-x and y-to-y pairing has to stay as it is.

I keep the logic the same: the validation, the argument order and the packing. Swapping the axes by mistake would still compile and would quietly break diagonal flings, so that pairing is what matters most. I still need to check any other users of the old field names across the project. A test should show that unequal x and y limits are applied to the correct axis.